The scenario look-and-feel classes have moved to new names and packages. The scenario note translator still imports and casts to the old note look-and-feel class, so it no longer lines up with the model. Loading a note should still reapply the note defaults after the stored style.

When the note translator reads a note, it parses the stored style element and sets it on the note. It then casts the note's look-and-feel to ScenarioNoteLookAndFeel and calls resetDefaults, so the note defaults override parts of that style. That cast points at the old look-and-feel type, which no longer matches the renamed model. I will switch the import and the cast to TextScenario in the scenario package. The call order stays the same: first setStyle, then resetDefaults, then putElement under the id attribute. The translators for scenario items and for the scenario itself are being moved to their new types in the same way, so this file should follow them.

I am only renaming the cast target, not removing the cast or changing behaviour. I still need to check that TextScenario keeps a resetDefaults method. I also need to check that a note's look-and-feel really is a TextScenario, because otherwise the load fails with a ClassCastException. A test should load a stored note and assert that it loads without error and that the note defaults win over the stored style where they overlap.